The live wallpaper service and the falling-objects preview view each hard-code the same tuning values and string keys. The 2000–10000 ms delay between falling items appears in several places. The "collect four in a row to get the rating prompt" threshold is a bare number. The preference keys for "never ask for rating" and "don't show widget hint" and the preview-launch intent extra are raw string literals. Changing one copy without the others lets the preview and the real wallpaper drift apart, or breaks a preference or extra lookup without any warning. These values should each be defined once and shared, with no change in behaviour.

Today `MovingWallpaperService` calls `getRandomNumber(2000, 10000)` in two places. The first is when the engine schedules the first drop, which only happens if `mFallingItemsOn` is set and `mSelectedFallingItems` is non-empty. The second is inside `mFallingObjectRunner` when it reschedules itself. `FallingObjectsPreview` uses the same 2000/10000 pair twice more through `Utils.getRandomNumber`: once in `OnTick` and once in the non-fast-mode branch when the timer starts. The service also reads the preferences "rating_never" and "dont_show_widget_hint" as literals. It puts "from_preview" into the intent for `SetWallpaperActivity`, and it compares `mFallingItemsClickedInARow` against the literal 4. Nothing is wrong at runtime right now. The problem is that the same meaning is spread across files as unrelated literals.

I'll put the frequency bounds, the click-to-rate threshold and the two preference keys into the shared `Const` class in `io.ixdalor.core`. The preview view already imports from that package, so it can reference the bounds from there. The intent extra belongs with its receiver, so I'll expose it as a public constant on `SetWallpaperActivity`. That way the sender and the reader share one name. I'm not putting that extra in `Const` because it isn't a global setting. One alternative would be a local static final in each class, but that keeps the duplication between the service and the preview, which is the thing I want to remove.

The constant values have to match the literals exactly: 2000, 10000, 4, "rating_never", "dont_show_widget_hint" and "from_preview". If any of them changes, users with stored preferences would see the rating or widget dialogs again, and the preview flag would stop being read. The comments that say "2 to 10 s" and "every fourth collection" stay accurate as long as the values stay the same. The reset of `mFallingItemsClickedInARow` to 0 after the dialog fires is unchanged. The fast-mode interval in the preview is computed from the view height, not from these bounds, so I leave it alone.

Other code also needs changing. Whatever writes these preferences, probably `RatingDialogActivity` and `WidgetDialogActivity`, should write through the same `Const` keys. `SetWallpaperActivity` should read its extra through its own constant. I still need to check those call sites. For tests, I want assertions that the constants hold the legacy string values, so that existing stored preferences keep working. I also want a check that the generated delays fall within the MIN/MAX range, and a check that the rating dialog is triggered exactly when the streak reaches the threshold and the counter resets.